In the playlist video adapter, the field that holds the FavoriteManager is still called videoDao. It is not a DAO, and the name hides what it does: it reads favorites, adds to favorites and playlists, and removes videos. The favorites adapter has the same problem with its favorites and playlist fields. Anyone reading the click handlers, dialogs or delete path has to keep translating "videoDao" back to the favorites manager. The field should be named after the manager it holds, consistently across both adapters, and no behaviour should change.

Right now PlaylistVideoAdapter3 declares `private FavoriteManager videoDao` and builds it in the constructor from the context. Every use goes through that name. onClick uses getFavoriteById to decide whether a downloaded file exists. Both option dialogs call addToPlaylist and addToFavorites. The background delete Runnable calls getFavoriteById and then removeVideo. bindData calls getFavoriteById to pick the row state. The type is already FavoriteManager, so the only thing wrong is the name. It suggests a data-access object for videos, when the class is really the favorites manager.

I'm renaming the field to favoriteManager. It matches its type and matches how FavoriteVideoAdapter2 is being updated at the same time. There, videoDao becomes favoriteManager and playlistDao becomes playlistManager. I'm not choosing a shorter name like "manager" or "favorites". The adapters can hold more than one manager, as FavoriteVideoAdapter2 holds a PlaylistManager too, so a name tied to the type keeps them distinct. I'm also leaving the type and its construction as they are. Wrapping or injecting it would be a different change.

The rename has to reach every reference, including the ones inside anonymous classes. The two DialogInterface.OnClickListener bodies and the Runnable in the delete path read the outer field directly. If one is missed, the code won't compile, so the compiler will catch it, but I'll still do it as a symbol rename rather than a text replace. I also need to check that no local variable or parameter in these methods is already named favoriteManager, so nothing gets shadowed. The locals I can see are video, temp, fVideo and f, so there is no clash. Since the field is private, nothing outside the class should depend on its name. Whether anything reaches it by reflection still needs a look, though it is probably not the case.

While going through the class I notice some behaviour the name change doesn't touch. In the delete Runnable, fVideo comes from getFavoriteById and may be null. The guard checks video instead, even though video.getVideoId() has already been called by then, and fVideo goes into removeVideo unchecked. In the dialogs, case 0 calls addToPlaylist even though the surrounding comment says the label reads as delete. onClick and bindData both write the shared cachePath field. These deserve their own look. I'm not changing them here, so this change stays a pure rename and can be reviewed as one.

The other file changes along with this one. FavoriteVideoAdapter2 gets the same treatment for its favorites field, and its playlist field becomes playlistManager. That covers its click handler, both dialog switches with removeFromFavorites and clearPlaylistVideos, and its delete path. Other classes may still use the old "Dao" naming for these managers. I'll search for videoDao and playlistDao across the project and either bring them in line or leave a note.

For testing, nothing observable should change. The main check is that the project compiles, especially the anonymous inner classes. Beyond that, a test should confirm the same FavoriteManager calls still happen with the same arguments and the same broadcasts follow. Choosing the "add to favorites" option should still call addToFavorites and send the BOOK_MARK and REFRESH_PLAYLIST_LOCAL actions. Deleting should still call removeVideo, delete the .mp4 under downloadDir and send "action.reload.playlist". Binding a row should still look up the favorite by video id.